The song list misbehaves in three ways. Tapping a song opens the player right away, then opens it a second time when the interstitial ad closes, so the user gets the same video stacked twice. Hearts on recycled rows show the liked state of whichever song the row held before, so tapping one can like or unlike the wrong song. When the list server answers with an error status instead of dropping the connection, the refresh should still stop cleanly and leave the list empty. The song-list tests should hold all three behaviours.

Today the fragment test accepts the double open. Its tap test waits for the player intent twice and checks both times that it carries the tapped row's url and name. That matches what the app does: a tap starts the player and the ad's close path starts it again. The player already runs its own interstitial before playing, and a neighbouring test now checks that the video starts even when that ad fails offline. So the list should start the player exactly once per tap, and the ad flow must no longer launch it. I rename the test to say "once". It takes the first started intent without waiting, checks it, then lets ads load, show and close. It does a few short sleeps with looper idles, and asserts that no second activity was started.

The heart issue is a binding problem. The favourites test already likes and unlikes a row and checks the favourite table and the RefreshFav broadcasts. What it never does is rebind a holder to another position, which is where the stale state comes from. The adapter probably sets the heart from a per-view flag or leaves it as the last click left it. It does not look at whether the bound song is a favourite. The database helper gains a lookup by youtubevideo_ID, so onBindViewHolder can set the heart from the table each time.

To pin that down I take the view holder at adapter position 1 from rvSongList. The earlier steps leave the table empty. I then click the heart, which is probably the same row's heart view, so that likes song 1. I rebind the holder to position 2. Song 2 is not liked, so its heart must read off, and a click must like it. I rebind to position 1, whose heart must read on again, so a click unlikes it. At the end the table must hold exactly one row, with song 2's ID. If binding carried stale state, either song 1 would stay liked or song 2 would be removed instead of added. Each click still broadcasts RefreshFav, so the expected broadcast count rises from 2 to 5, and each broadcast must keep that action.

For the error status, the mock server already answers "drop" with a disconnect. I add a "500" reply that returns status 500 with no body. The failure test already swipes with a dropped connection and checks the list stays empty. I extend it with one more swipe on "500". It waits until swipe_view stops refreshing, expects a fourth request, and expects the list still empty. An empty error body must not be parsed as rows, and it must not leave the spinner running.

Edge cases: after the swipe's reset the list is already empty, so the check only proves the failed call added nothing. It does not prove anything was cleared. The idle loop in the tap test is time-bound, not condition-bound. Ten rounds of 20 ms is a heuristic that gives the ad callbacks room to fire. A stray second start that came later would slip past it.

Outside this test, the adapter's bind and tap handling and the ad listener need changes, and the list's network callback needs an error path. The video player test gains matching cases for a 500 status and an offline ad. I still need to check that the heart view used in the favourites test belongs to the holder at position 1.